The approval main screen refers to the tab-indicator, view-pager and intent/dimension helper APIs through short, unclear names such as `b_2.a`, `j_2`, `k.a.a.d_2.a`, `L` and `m`. It also uses core view helpers that sibling screens are moving away from. That makes the fragment hard to read and review, and it keeps it out of step with the other modules. The fragment should use the libraries' proper public names and the same helpers the rest of the project uses. Its tabs, badges, paging, floating button and toolbar should behave exactly as they do now.

Right now `ApprovalMainFragment` builds a `CommonNavigator` whose adapter overrides methods named `a`, `b` and `c`. It sizes the `LinePagerIndicator` with `b_2.a(context, …)` and places the badges with `badge.b_2(badge.a.CONTENT_RIGHT, k.a.a.d_2.a(hostActivity, 5))`. It binds the indicator with `c_2.a`, backs the pager with `androidx.fragment.app.j_2`, and listens to pages through `ViewPager.j_2` with callbacks `f`, `a` and `e`. It styles the toolbar title with `toolbar.L(...)` and looks up a title view with `m(...)`. The event screen is opened through `k.a.a.g.a.a(...)`. What each of these does is only clear from how it is used. A reader cannot tell that `f` is the page-selected callback or that `b_2.a` converts dp to pixels without guessing.

The cause is simply that the code does not use the names these libraries expose. Every one of them has a readable counterpart. The adapter maps to `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. Dimensions go through `UIUtil.dip2px`, and badge placement uses `BadgeRule` with `BadgeAnchor`. Binding becomes `ViewPagerHelper.bind`. The pager uses `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The toolbar call becomes `setTitleTextAppearance`, the title-view lookup becomes `CommonNavigator.getPagerTitleView`, and the intent comes from Anko's `AnkoInternals.createIntent`. For pixel offsets I use Anko's `dip` extension on the activity, the same way the pending-list fragment now does. I switch `setOnClick` and `inflateFromFragment` to the core `onClick` and `inflate` helpers, matching the login and pending screens.

I could have swapped the intent creation for a higher-level Anko start helper. But the current call builds an intent from an explicit array of pairs and hands it to the fragment's own `startActivityForResult`. `createIntent` keeps that shape exactly, including the "PARAMS_LIST" key, so nothing about how the result comes back changes. I keep most library references fully qualified rather than adding many imports. That keeps this a rename and avoids a reshuffle, while the few new imports cover the pieces used repeatedly. I leave `mode = 2` as it is rather than introducing a constant, since the value is what matters.

The values have to stay the same. The indicator keeps 25 dp width and 2 dp height and radius. The x badge offset stays positive 5 dp and the y offset stays its negation. The divider still reports `dip2px(context, 0.0)` as its width, and `offscreenPageLimit` stays `tabFragments.size - 1`. One thing needs a look: the badge `inflate(R.layout.text_count_badge_layout)` call sits inside an `apply` on `BadgePagerTitleView`. I have to confirm that `inflate` resolves to the fragment extension and not some view-receiver overload in `com.hp.core.util`, otherwise the badge could be inflated against the wrong parent.

Other files are being moved the same way: the member activity, the pending fragment and the login activity. That is also why `RxBus.getInstance` and the other core helper names change there. Any remaining caller of the old helper names still needs checking before they can be considered gone.

To verify, the module has to compile first. Then I want checks that the navigator reports one tab per label and that the indicator and badge dimensions match the dp values. Selecting a page should trigger `refreshCurrentTab`. Tapping the floating button should lead to `fetchOrganizations`, and a non-empty result should start `ApprovalEventActivity` with the organizations under "PARAMS_LIST". `setTabBadgeVisible` should still find the badge view for a given tab ordinal.